There is no single, clear way to create a ring/intercom live-play fragment that already has its device, channel and caller set. Callers must know the exact argument keys that onViewCreated reads. A mismatch means the fragment opens without the call it is meant to show.

RingLivePlayFragment reads its device ID, channel number and caller info from its arguments in onViewCreated. Those arguments use the keys "com.videogo.EXTRA_DEVICE_ID", "com.videogo.EXTRA_CHANNEL_NO" and "com.videogo.EXTRA_CALLER_INFO". Any code that creates the fragment today has to build that Bundle itself and repeat those string keys. I want one factory in the companion object, next to initCallState and talkingCallState, so the keys live in one place. The fragment keeps its no-arg constructor, and the Android framework still recreates it from the saved arguments.

The deviceId and callerInfo parameters stay nullable to match how they are probably read. CallerInfo has to be Serializable for putSerializable, which I still need to confirm. The places that build the fragment should move to the factory, and I need to check whether any of them use other key strings. A test should check that the arguments hold the three values under the keys onViewCreated reads, including when null is passed.